When the blog-article fetch succeeds but no articles are stored, the callback never fires. Callers sit waiting, and the blog screen never leaves its loading state to show the empty view. A successful fetch should always be reported, with or without articles.

In BlogArticlesTask, the success branch calls CategoryRepository.getBlogArticles once and throws the result away. It then calls it again and invokes callback.onResult(true, results[0], key, flag) only when the stored list's size is greater than 0. So a successful page with zero articles ends silently, and nothing downstream learns the request finished. Failure is different: it logs through ErrorLogger and reports false with an empty array.

The fix is to drop the size guard and always report true with the same payload on success. I leave the failure path untouched, and I update the class comment and the inline note so they describe the new contract. The earlier unused getBlogArticles call also stays as it is. The caller's empty-view handling probably copes with zero articles, but it still needs a look. A test should feed an empty edges list and check that loading stops and the empty view shows.